The patient connector still imports CallProperties and SessionPayload from the old call package and NetworkManager from the old network package. Those classes now live under session and app.network, so the connector no longer resolves them. It needs to point at the current locations so the module compiles and joins use the shared types.

The patient connector in com.gardafen.commclient.connectors.patient imports call.CallProperties, call.SessionPayload and network.NetworkManager. Those types now sit under new packages: session holds CallProperties and SessionPayload, and app.network holds NetworkManager, a thin OkHttp wrapper whose post and createCall return an unsent Call. Other modules already follow the move. The task code imports app.network.NetworkManager, the connector factory has moved off core.NetworkManager, and the direct connector's ConnectData wraps session.CallProperties. So this file is left referencing packages that probably no longer carry these classes. I only repoint the three imports. I don't keep old aliases or typealiases around, because every caller should agree on a single type.

Several things still need a look. Whether anything in this file calls members that the old classes had and the new ones lack, beyond callOptions, payload.session.adapterType and the NetworkManager methods, which the new ones have. Whether other callers of the old packages remain. Whether the old package files should be deleted. A compile of this module, plus a join test that checks the adapter is picked from payload.session.adapterType, would catch a mismatch.